The frame compressor in XFile writes wrong output. A register that changes only in the last byte of a frame is treated as constant and dropped. The RLE pass reads one byte past the end of the frame, and any literal bytes after the last repeat run never get written. Decoded frames come out short or corrupted. The output should round-trip exactly for every frame.

The constant-register check walks with `while (r[k++] == pv && k<frameSize);`, which bumps k even on the compare that fails. So a difference at index frameSize-1 still leaves k equal to frameSize, and the register is judged constant. With a frameSize of 1 it also reads r[1] before checking the bound. I'll test the bound first and only advance while the bytes match. That way k reaches frameSize only when every byte equals the first one.

In the RLE routine, `len` is computed from `_ofs` after it has already been incremented, so the scan runs one byte past the frame. Basing it on the saved `ofs` fixes that. The output loop only visits (start, end) pairs of runs, so bytes after the last run are lost. Rather than duplicating the literal-chunk code after the loop, I'll store `len` as one extra run start at `repeats[rp]` and let the loop run through `j<=rp`. It breaks right after writing the literals when `j == rp`. I still need to check that `repeats` has room for that extra slot. Tests should cover a frame differing only in its last byte, a trailing literal tail, an all-literal frame, and a frame ending in a run.